The volume panels call `animateFloatAsState` through `wf`, a holder whose name is unclear and says nothing about what it provides. Readers cannot easily tell where the animation helper lives. Every panel should call it through a clearly named owner, such as `AnimateAsStateKt`, so the code reads consistently. Animation behaviour must not change.

In `VolumePanel`, three animated values come from `wf.animateFloatAsState`. `animFraction` follows `volumeState.currentVolume` with a tween of `skinConfig.scrollDelayMs`. `barTravel` and `streamTravel` move to 1 with duration 60 when their flags (`animating`, `settled`) are set, and back to 0 with duration 140 when cleared. The problem is only the unclear owner name `wf`. Nothing here points to a behaviour bug. The same call pattern appears in many renderers: `VolumeIndicator2`, `ToggleCardsKt`, `VolumeSlider3`, `VolumeControl7`, `VolumeControlPanel`, `VolumeKnobRenderer`, `VolumeStreamsLayout`, `VolumePanelRenderer2`, and probably more. So the rename should go through all of them, so that every panel reads the same way.

I am switching each call to `AnimateAsStateKt.animateFloatAsState` with identical arguments. The target, spec, visibility threshold, label, listener, composer and the 3072/20 flags stay the same, so composition should not change. I should still check that `AnimateAsStateKt` exposes this exact signature and that no call site still refers to `wf`. A test should confirm that the bar and stream travel values still reach 1 and 0 with the 60 and 140 timings, and that a change in volume still animates over `scrollDelayMs`.